The loading error's retry path builds its own download configuration, item state handler and asset downloader by hand in this definition table, while the exam session definitions already own that wiring. The hand-built copies have drifted: each download configuration gets its own sync use case. Retry should use the exam session's definitions so both paths stay in step.

Right now id 25 constructs a DownloadConfig around a fresh SectionSyncUseCase, pulling CrashReportingProvider, ItemStateHandler, TestEventHandler and AnswerState from the scope. Id 26 builds an ItemStateHandler from AnswerState. The else branch, which serves the AssetDownloader lookup coming from id 25, constructs an AssetDownloader from five dependencies. Neighbouring ids 24 and 28 already delegate to ExamSessionDefinitions(id). AssetDownloader is becoming internal, and its dependencies such as AnswerState and DownloadRepository are moving packages, so keeping these constructor calls here means repeating every such change. Delegating 25 and 26 to ExamSessionDefinitions(id) removes the duplication. The else branch has no fixed id of its own, so I pass 29 explicitly to pick the asset downloader definition.

I still need to confirm that ExamSessionDefinitions handles 25, 26 and 29 with the matching types. I also need to check its scoping, because the sync use case will no longer be built per DownloadConfig. LoadingErrorViewModel's factory resolves a DownloadConfig from Koin, so it depends on this. A test should resolve DownloadConfig, ItemStateHandler and AssetDownloader through this table and check their types, and also check that the view model factory gets a configuration.